The "is there a newer record" query in the SDK never tells the caller the answer. Its callback is typed as Boolean, but only network-level failures reach it. When the server replies, the body is only logged, so a successful query never calls onSuccess, and a server-side error code never calls onFailed either. Apps waiting on this callback hang with no result. Whenever the server answers, the callback should receive either a true/false verdict on whether newer records exist or a failure with the server's message. A reply that cannot be read should also count as a failure.

Today QueryIsHasLastestRecordTask's onResponse reads the body into a string, logs it with Log.e, and stops there. Any exception is only printed. The postReturnExecute runnable forwards to onFailed when isSuccess is false and does nothing when it is true. So a reply from the server, good or bad, never reaches the caller. The constructor comment even says only onFailed is ever invoked. The sibling tasks (delete, modify mark name, modify group name) have the same gap and are getting the same treatment, so I want this one to follow their pattern.

Inside the existing try, I parse the body with Gson. The query is about recent records, and MelmeNoLastestRecordAfterTimeResponse seems to fit its shape: a header with code and message plus a results list. I set a new field mIsHasLastest to true when results is non-null and non-empty. I put the header message into mErrorMsg and call postReturnExecute with whether the header code equals "200". Then postReturnExecute needs a success branch that calls onSuccess(mIsHasLastest) on the handler thread, next to the existing failure branch. I considered sending the verdict through onFailed or the AsyncTask return value, but the callback is already MelmeNoRequestCallback<Boolean>, so onSuccess with the boolean is the natural fit. The siblings pass an empty string to onSuccess because they have no payload.

Edge cases: a null or empty results list means false, not an error. A missing header, or a body that is not JSON, throws inside the try. The catch then sets mErrorMsg from the exception message and posts a failure, so the caller still hears back. The exception message may be null, and onFailed would receive null in that case. A non-"200" code reports failure with the server's message. I compare with "200".equals so a null code doesn't throw.

Tests should check that a "200" reply with results gives onSuccess(true), and that a "200" reply with an empty or absent list gives onSuccess(false). A non-"200" code should give onFailed with the header message, and malformed JSON should give onFailed. Each of these should invoke exactly one callback, on the handler thread.